The world camera type is called `Camera2`. The name says nothing about what the class does, and it reads like a leftover second draft. It shows up in the placement and map controllers, the highlight and tile renderers, the game screen and the tests. Readers must open the class to learn that it maps world coordinates to the screen. Give the camera a descriptive name, `WorldCamera`, everywhere it is used, with no change to behaviour.

In this controller, `Camera2` is the type of the `viewport` field and of the parameter to `alignToView`, and it is the type of the local `view` that several drawing and centering methods copy from `viewport`. It is also where the static helpers come from: the constructor computes `snapStepX` and `snapStepY` by casting `Camera2.fixedX(tileWidth)` and `Camera2.fixedY(tileHeight)` to int. The comment there warns that both values later serve as `%` divisors and so must not truncate to zero. A rename leaves that arithmetic alone. The new name only has to return the same values.

This is a pure rename, with no wrapper or subclass. Keeping `Camera2` as a deprecated alias would leave two names for one concept, and a subclass would leave the static helpers `fixedX`, `fixedY`, `scaleX` and `scaleY` declared on `Camera2`. Every use therefore has to switch together. In this file that covers the field, the method signature, the constructor, and the locals in `drawIfActive` and the centering code. In other places it covers the `render` methods of `HighlightRenderer` and `Renderer`, `TileHighlight.paint`/`outline`, `MapController` along with its `getViewport` return type, `GameScreen`, which constructs the camera, and the test helpers in `WorldEmulator`, `TownCase` and `PlayTest`. The class file needs renaming as well. I probably also have to grep for any remaining mentions in strings, comments or build configs.

Nothing in the logic moves, so the existing tests are the check. They must compile against `WorldCamera` and keep placing actors at `fixedX(x << 4)`, `fixedY(y << 4)` as before. A test that builds a `PlacementController` would confirm that the snap steps are still non-zero after the rename.